The trap location map screen's behaviour is scattered. Its three buttons (my location, type coordinates, done) run through the shared location-screen action class, which picks a branch by a number and casts the fragment. That class also reaches into the map fragment's mutable permission check and launcher. The fragment result listeners on the edit screens are inline lambdas, each duplicating the same bundle-to-view-model copy. I want the map screen wired through its reworked binding. I want the result handling kept in one place, and the fragment's permission state private, with only read access exposed. The aim is that the map screen can change without touching the other location screens.

Today EditTrapLocationFragment sets binding.recenter, binding.fab and binding.extendedFab to LocationScreenAction with kinds 4, 2 and 3. Kind 2 checks fragment.locationCheck.allGranted(). If everything is granted, it calls PermissionGrantsCallback directly with an empty map. Otherwise it launches fragment.permissionLauncher. Kind 3 navigates to editTrapCoordsFragment with the candidate bundle. Kind 4 posts the candidate under TAG and finishes. All of this forces locationCheck and permissionLauncher to be public lateinit vars, so anything can reassign them. In onCreate, a lambda copies bundle.getCandidateLocation() into viewModel.mutableCandidate. EditTrapFragment and EditNewTrapLocationFragment each carry a near-identical lambda.

The databinding package's EditTrapLocationBinding is being rebuilt on top of a map screen binding. It offers recenter, fab and extendedFab as extension setters that take the fragment's callback. So every slot gets a PermissionGrantsCallback(this), and the binding handles the per-button behaviour that kinds 2, 3 and 4 used to cover. Once that is in place, those kinds and their navigation and result code can leave LocationScreenAction. Only kinds 1 and 10 stay there, and the unused imports go. I still need to read the new binding to confirm that each slot really does the old thing. In particular, extendedFab must still open coordinates and recenter must still hand the candidate back, rather than all three requesting the location. Making the fields private is safer than leaving them writable. To keep the binding and PermissionGrantsCallback working, I expose read-only getters named permissions and permissionsLauncher. I also add a REQUEST_KEY equal to TAG, because the binding looks the result key up under that name. Keeping REQUEST_KEY equal to TAG means EditTrapFragment still listens on the same key.

For results, I move the two map-related lambdas into a single listener type in a results package, dispatched by kind. Kind 4 writes EditTrapViewModel.mutableSaveResult through fragment.viewModels(), which is the form's own per-fragment instance. Kind 5 writes the map's mutableCandidate. Any unknown kind throws, as LocationScreenAction already does. The listeners stay registered in onCreate so results delivered while a fragment sits in the back stack still arrive.

Tests should check three things. First, a coordinates result under EditTrapCoordsFragment.TAG updates the map's candidate. Second, a map result under EditTrapLocationFragment.TAG reaches the form's save result. Third, each of the three buttons behaves as before: the location button fetches when permissions are granted and launches the request when they are not, the coordinates button opens the form with the current candidate, and the done button returns the candidate and closes the screen.